The audio-on-demand view model and its playback closures talk to the media controller through single-letter names such as `r`, `c().a` and `I0`, so nobody can tell what they do. The code should use the public Media3 MediaController API so it reads clearly and can be maintained.

The isPlaying-changed closure builds an AodState from isMediaRunning. It reads the speed through `mediaController.c().a` on a controller typed as `r`, then emits the state and speed pair into `viewModel.playbackEvents`. Only the parameter name says that `r` is the media controller, and nothing says that `c().a` is the playback speed. I swap in the real MediaController type and read `mediaController.playbackParameters.speed` instead. The emit logic and the Play/Stop branch stay as they are. Keeping closure classes with stable names like this one keeps the change small, and I am not folding them back into lambdas.

This closure can't move alone. The view model's `mediaController` field, the other closures and the controller construction all have to agree on MediaController, so I change them together. `playbackEvents` becomes typed as a Pair of AodState and Number, which this Float speed fits. A test should check that a running player emits Play together with the controller's current speed.